The room binding classes, RoomAvatarHolder among them, are tied to androidx's ViewBinding. They should conform to the project's own binding interface instead, so that shared code can handle every binding through one in-house contract and fetch its root view without depending on androidx.

RoomAvatarHolder currently implements androidx.viewbinding.ViewBinding. It exposes getRoot() and keeps its views plus a trailing bindingType int as fields set by the constructor. I want it to implement sayjadthmer.sagnbrlamer_2 instead. That interface probably requires a method saveibgomer() returning a View. Its name is unclear to me, but the simplest and least risky implementation delegates to getRoot(), so both accessors always return the same root. I keep getRoot() and its @Override, because the new interface probably still declares it. That is worth confirming.

The androidx.viewbinding.ViewBinding import becomes unused and can go. The same swap has to happen in the other binding classes, such as RoomAnimSystemBannerBinding, SimpleBinding, RoomInfoBinding and RoomPanelBinding. Callers that accept ViewBinding still need a look. A test should check that saveibgomer() returns the same instance as getRoot() for each binding.